When a user leaves a pre-workout countdown screen by pressing Home or switching to another app, the 10-second countdown keeps running. When it reaches zero it opens the routine in the background. Leaving the screen should pause the countdown instead. Coming back should resume it from where it stopped. This should hold on every screen that has this pre-start countdown.

Right now start() builds an anonymous CountDownTimer from timeRemaining with a 100 ms tick, and no reference to it is kept. Pausing works only through the isPaused and isCanceled flags, which are polled on each tick. Nothing in the lifecycle sets those flags when the activity goes to the background. The timer therefore keeps ticking and fires onFinish, which starts the routine while the user is elsewhere. I'll store the timer in a field. In onStop I'll set isPaused and also call cancel() on the timer, so it stops right away rather than at its next tick. In onStart I'll restart it through start(). start() clears the flags and counts down from timeRemaining, which the live ticks keep updated, so the countdown resumes from the saved point and not from the full 10 seconds.

The tricky case is a user who had already paused or cancelled before leaving. Coming back must not silently restart that countdown. So I'll record a resumeOnStart flag only when a timer exists and neither isPaused nor isCanceled is set, and I'll clear it once it is used. The same pair of methods goes into Dia02, Dia03, Dia01ActTime, WaEnt03, M4_3Activity and the other countdown screens. A test should check three things. Backgrounding during a countdown never launches the routine. Returning resumes from the remaining time. A countdown that was paused before leaving stays paused after returning.